SelectionUpdater keeps its dialog state in a project-local MutableFlag type and not in Compose's state holder. Related handlers and tasks now take Compose's MutableState, so SelectionUpdater should too. That way a selection action clears the same state the UI reads and recomposes on.

Today SelectionUpdater stores its state in a field typed MutableFlag. The constructor takes a MutableFlag, and invoke copies it into a local before dispatching by kind. For kinds 0 and 1 the dialog goes to DialogState.HIDDEN; for any other kind the state is set to null. MutableFlag is a private wrapper with no tie to Compose snapshots. ScaledDragHandler and CompletionTask are moving to androidx.compose.runtime.MutableState, so SelectionUpdater has to follow, or callers would pass it a type it no longer shares.

I'll retype the field, the constructor parameter and the local to the raw MutableState. I'll keep the dispatch logic and the setValue calls as they are, since MutableState exposes setValue. Writing null relies on the holder accepting nulls. Any call sites that build SelectionUpdater probably still need a look. A test should check that kinds 0 and 1 leave the state HIDDEN and that other kinds leave it null.